The static helpers in the audio player and its subclasses carry opaque names like access$5100, access$3300, access$5300 and access$5500. Nobody can tell what they do without reading them. They should have descriptive names so the info-dialog and track-info flow can be followed and maintained.

In this subclass, access$5100 copies the detail fields into the base class's info fields. detailYear goes into infoGenre, and infoComment falls back to detailPath when detailComment is empty. It then delegates to Audioplayer.access$5100, which inflates the track_info view and puts the fields into dialog 2. The name hides all of that, and the same holds for the clear helper (access$5300), the refresh-controls helper (access$5500) and the downloaded-tag reader (access$3300). I'm renaming them to fillInfoView, clearInfo, refreshControls and readDownloadedTrackInfo, matching what their doc comments already say. Keeping the subclass statics as same-named shadows preserves the existing pattern: each subclass adjusts fields, then calls up.

The rename has to be applied in lockstep. That means the base class, every subclass that defines these statics, and the $17 and $18 callbacks that call them by class name. A missed caller would simply fail to compile. The behaviour must not change, so the order of calls in the callbacks stays as it is, including refreshControls running before the fields in $18. A test should check that dialog 2 still shows the comment-or-path fallback.